The swing detector for the tentacle tear animation hardcodes each clip's length as 0.16667 seconds in several places. It uses that value to decide when the L phase ends, when the R phase ends, and how far playback is clamped. If either animation's real length changes, the detector falls out of sync with what is on screen. The detector should take its timing from the animation's own defined lengths for L and R, so the two stay consistent.

Right now the detector uses the literal 0.16667f in five places. It is the threshold for leaving the L phase once elapsed time reaches it, in the block that also checks queuedR. It is the threshold for returning to State.IDLE from the R phase. It is the cap on lastAnimTime in PLAYING_L and PLAYING_R, and the fixed lastAnimTime in COMBO_WINDOW. All of these stand for "the length of the L clip" or "the length of the R clip", but nothing ties them to TentacleTearBoneAnimation. I'll point them at TentacleTearBoneAnimation.ANIMATION_LENGTH_L and ANIMATION_LENGTH_R. Those constants probably already exist on that class, since no other file changes, but I still need to confirm they are public floats there. I'm using two constants rather than one shared length because L and R are separate clips and may differ. The first threshold and the COMBO_WINDOW value belong to L, and the second threshold belongs to R.

The state-transition checks compare raw elapsed time, while the lastAnimTime clamps multiply by PLAYBACK_SPEED. That mismatch stays as it is; I'm only replacing the literals. If the constants equal 0.16667, behaviour doesn't change. A test should pin down a few things. The L phase should move on exactly when elapsed time reaches ANIMATION_LENGTH_L. The R phase should go back to IDLE when elapsed reaches ANIMATION_LENGTH_R. In COMBO_WINDOW, lastAnimTime should equal the L length, and in PLAYING_R it should never exceed the R length.